Clicking the connect button in the Bluetooth client screen freezes the UI while the socket tries to reach the host. The app stays frozen until the host answers or the connect fails. The click should return at once. The button should stay disabled while the attempt runs, so a second client cannot be started. The status text should show "Verbunden" or the failure message when the attempt finishes, and it should always be updated on the UI thread.

Today the connect button's click handler calls connectToDevice directly on the UI thread. That method opens the Bluetooth socket and blocks in connect, then starts the client thread and sets statusText. The handler only disables connectedButton, stores the session and sends the join after connectToDevice returns true, so a slow host stalls the whole click. I want the blocking call on a thread of its own. Every statusText.setText inside connectToDevice then has to go through runOnUiThread: the "already running" branch, the connected message, and the connectionFailed-plus-message branch.

In the click handler I disable the button before the work starts, not after success. That stops a second click during the wait. I also disable the device list, because a row click re-enables the button. On success the button stays disabled and the session wiring and sendMyJoin follow as before. On failure the button and the list have to be enabled again on the UI thread. The failed-connect test already asserts that the button is enabled again.

The existing tests now see results asynchronously. The happy-path test has to waitFor the status text to become non-empty before it checks "Verbunden". The failure test has to wait until the button is enabled again before it reads the status. A new test should block the shadow socket's connect, release it from a scheduled executor a second later, and click. Right after the click, the status should still be empty and the button disabled. The test then waits until the status reads "Verbunden".